Calling withCancelable(false) on the reject-tip dialog before it is shown does nothing: the dialog still closes on back press or an outside tap. Callers expect the setting to hold whenever they call it, so the user cannot dismiss the dialog by accident when it must stay open.

Today RejectTipDialogFragment.withCancelable only passes the value to applyCancelable, which acts on an existing dialog. The existing comment already admits the gap: before the dialog is created the call changes nothing, and onCreateDialog leaves the dialog cancelable. A caller who sets cancelability right after constructing the fragment, which is the usual pattern, loses the value. I want to store the requested value in a field that defaults to true, so the current behaviour stays the same for callers who never set it. I also want to apply it again once the view is built.

I reapply it in initView, after super.initView. By then the dialog exists, and DialogFragment has probably already set its own cancelable flag, so applying the value there wins and is not overwritten. Doing it only inside onCreateDialog could be undone by DialogFragment's later setup. withCancelable keeps calling applyCancelable directly, so calls made after the dialog is showing still work. A test should call withCancelable(false) before show, then check that back press and outside tap do not dismiss the dialog, and that the default stays cancelable.